When the app's location permission is denied, the app sends the user to the system settings. If the user grants the permission there and comes back, the app still does not treat itself as ready, so tracking never starts. The grant should count as soon as the user returns.

Two other screen behaviours also need to hold. Opening the main screen from the query menu entry should land on the destination screen. Pressing back from there should show the map with its route drawn, stop markers present and a working GPS button. The version label should read "V 1.27".

The permission check in the main activity has two branches. One asks for the permission with request code 2. The other runs when the permission is already held: it marks the app state as paused and, if location is not yet enabled, shows the location progress. That second branch never records that the permission is granted. A grant that arrives through the normal request callback probably sets the flag somewhere else. A grant made in the system settings arrives differently: the user comes back, the activity restarts and resumes, and the check runs again. This time it takes the already-granted branch, so `appState.permissionGranted` stays false and `isReady()` probably keeps returning false even after a location fix.

The narrowest fix is to set `permissionGranted = true` in that already-granted branch, beside `isPaused`. I could also re-query the permission inside `isReady()` or add a separate hook on resume. Both would spread the same fact across more places. The branch that already knows the permission is held is the natural place to record it. I still need to check whether anything reads `permissionGranted` expecting it to change only through the request callback.

The test has to follow the real path. It opens the main activity with the "nuevo" extra set to 0 and feeds a denied result for request code 2. Then it presses the positive button on the settings dialog and grants the permission on the shadow application. After that it drives the activity through pause, stop, restart, start and resume. It then simulates a location and asserts `isReady()`. The test holds the `ActivityController` rather than the activity, so the lifecycle can be replayed.

While I am in this test class I also want the query-menu flow covered. With "nuevo" set to 2, the shown fragment should be a `DestinationFragment`. After back, the test takes the shown fragment as a `MainFragment`. Its map should have at least one polyline and a marker whose title starts with "Parada", and `btnGetGPS` should have a click listener. The existing more-info check gains an assertion that `versionNametxt` reads "V 1.27", next to the "Versión: 1.27" message. Any code these new tests need beyond the flag still needs a look.